Saving a workflow fails because each approval step is built with a constructor call for `WorkflowStepDto` that does not match its plain four-field form. Saving should build each step directly from its name, type, employee id and an empty fourth field, so workflows save again.

`SaveWorkflowAction` loops over the form's step states. For each step it makes a `WorkflowStepDto` from the step name, passed through `yh.i_2.c0(...).toString()` (an unclear helper, probably trimming), and the step type. It adds the employee id only when `qh.m_2.b` finds the type equal to "EMPLOYEE", and passes null in the fourth slot. The call also adds an `8` bitmask and a trailing null. That is the shape of a default-arguments constructor, with the mask flagging the fourth parameter as defaulted. Nearby code such as `SwitchAction`, `TimelineMarker` and `WorkflowScreens` is being moved to other names (`init`, `invoke`, `r2.q_2`) rather than to direct calls, but I'll use the plain four-argument constructor and pass null explicitly.

One thing to check: if the fourth field's declared default is not null, passing null changes what gets saved. I need to confirm that it is nullable and that a null there matches what the default gave before. The request build after the loop stays as it is. A test should save one EMPLOYEE step and one step of another type, then check that only the first has an employee id, that the fourth field is null on both, and that names come through the name helper.